When a project-domain role is deleted, whether singly or together with all roles of a domain, the users assigned to it in that domain are left behind. Afterwards, listing the domain's role-user assignments still returns entries, and a user can still receive domain permissions. Deleting a domain role should remove its domain user assignments too, so that no stale membership or permission remains.

In both the single-delete path (after the businessType check) and the loop that deletes a domain's roles, the cleanup step calls roleUserService.deleteRoleUserByRoleId(id). Here the id is the domain role's id, not the underlying role's id; the loop even reads roleId from dmRole.getRole() separately. So this call targets the generic role-user table with the wrong kind of key. The real domain memberships live in dm_role_user and are never touched. They survive the deletion and keep feeding domain permission lookups.

The fix is to clean up through dmRoleUserService. I build a DmRoleUserQuery with dmRoleId set, fetch the matching list, and delete each entry by id. Going through deleteDmRoleUser one at a time rather than issuing a raw bulk delete probably lets any per-entry side effects in that service run as well; that still needs a look. Role-function cleanup and deleting the dm role itself stay as they are. Tests should assign a user to a domain role, then delete the roles. After that, findDmRoleUserList for the domain and findDomainPermissions for that user should both be empty, while the shared pcs_prc_role rows stay in place.